A WorkoutCompletedMessage cannot travel through the message envelope JSON today. MessageEnvelop's registered subtypes do not include it, so serializing it and reading it back through MessageEnvelopFactory does not yield a WorkoutCompletedMessage. Producers and consumers of workout-completion events need it to round-trip like the other envelope messages, keeping fields such as bbuid.

MessageEnvelop uses Jackson polymorphism: JsonTypeInfo with Id.NAME under the property "class", plus an explicit JsonSubTypes list mapping names to classes. The list ends with SubscriptionChangeMessage, and WorkoutCompletedMessage's own doc comment says it is not listed. An unlisted subclass has no registered type name, so it probably serializes under a default or unusable id, and reading it back fails. The factory wraps that failure, probably as a MessageException, instead of returning the message.

The direct fix is to register it in the same JsonSubTypes annotation under the name "WorkoutCompletedMessage", matching how every sibling is registered, and add the import. I'd rather keep the single explicit list than register subtypes elsewhere on the mapper, so all type names stay in one place. The class's comment then needs updating to say it is listed. Its claim that visit(this) still resolves to visit(MessageEnvelop) stays true, since I'm not touching the visitor. A test should call MessageEnvelopFactory.toJson on a WorkoutCompletedMessage with bbuid "u1", call toMessage on the result, and check it comes back as that type with bbuid intact.